The `ViewPortListener` callback is named `setViewPort2`. That reads like a setter with a stray numeric suffix, and it sits badly next to `setViewPort` on the layout. The callback should have a clear event-style name that says it reports a viewport size change. Every implementer and caller should use that name consistently.

`ThreadSafeViewPortListener` wraps another `ViewPortListener`. When `setViewPort2` is called on the main thread it forwards straight away. On any other thread it posts message `what == 1` with width and height as arg1/arg2, and its handler calls `setViewPort2` again on the main thread. Sizes that arrive while no listener is set are dropped. The problem is only the name. `setViewPort2` looks like a setter and is easy to confuse with `VideoRenderLayout.setViewPort`, which it calls. I'm renaming the interface method to `onViewPortChanged` rather than adding an alias, because a deprecated duplicate would leave two entry points on an interface that several classes implement.

In this file the rename touches the override, the delegated call and the handler's re-dispatch. The handler must call the new name too, or posted messages won't reach the wrapped listener. The threading, the null check and the message code stay exactly as they are. Other code also has to change: the interface itself, `VideoRenderLayout`'s final override, `GLVideoSurfaceView.onSizeChanged`, and `NormalSurfaceCache`. Any remaining implementers probably need a search too. A test should confirm that a call from a background thread still reaches the wrapped listener's `onViewPortChanged` with the same width and height.